The per-user singleton holder that user-scoped classes use for their factory methods has an opaque name, `_0iN`. Every such class carries a static field of this type and calls its `get` method inside the factory, so the unclear name is repeated across many files. Anyone reading `StoryFeedbackStore` or its sibling user-scoped classes cannot tell what the field is for. The type should have a descriptive name that says it holds a singleton while it is created, and every user should refer to it consistently. Behaviour must not change.

Today `StoryFeedbackStore` declares a static `_0iN` field and, in its factory method, synchronizes on the class and assigns the field from `_0iN.get(...)`. It then calls `prepareForCreateInstance(injector)` and, when that returns true, builds a new store with `getScopeAwareInjector()` and sets `mInstance`. The `_0iN` name says nothing about that role. The same pattern appears in `RtcMessengerCallStatusManager` and in `MontageCache`, where the field is called `_UL_sInstanceHolder`.

I am renaming the type to `SingletonCreationHolder`, a name that fits how it is used: it holds the instance while creation is prepared and the result is stored. This is a rename only. The import, the field's declared type and the static `get` call change. The field names, the synchronization, the `prepareForCreateInstance` check and the construction path all stay the same. I am not renaming the long `$ul_$xXX...INSTANCE` fields or other unclear types such as `_0Yn`, because that would widen the change without making this type any clearer.

The class itself has to be renamed in its own file, and every import of `X._0iN` has to be updated at the same time. Any reference I miss breaks the build, so I will search the whole project for the old name, including reflective or string references, which probably do not exist but still need checking. No new test is needed. The existing factory-method tests that obtain these user-scoped singletons should still return the same instance per user scope.